MainActivity extends ComponentActivity directly and keeps its navigation and audio-player view models private. Shared activity-level behaviour provided by the app's DI layer therefore cannot apply to it. Separately, the auth nested graph starts on its own route rather than a real screen. MainActivity should take part in the shared base behaviour, and entering the auth graph should land on the login screen.

Today MainActivity is an @AndroidEntryPoint that subclasses androidx.activity.ComponentActivity. navigationViewModel and audioPlayerViewModel are private lateinit properties. I want it to inherit from BaseMainActivity in app.di, so common setup lives in one place. That base class, or code working alongside it, probably needs to reach the navigation and audio-player view models. So I drop private on those two lateinit fields rather than adding accessor methods. videoPostDetailViewModel stays private because nothing outside appears to need it. I still need to confirm that BaseMainActivity itself extends ComponentActivity, or something that keeps setContent, the back dispatcher and Hilt injection working. I also need to check that it declares no members that clash with MainActivity's.

In the nav graph, the auth navigation block uses AuthNavigationRoute.INSTANCE.route as its own startDestination. That points the nested graph back at its own route. The comment near it also expects entry to land on a start screen. I switch startDestination to AuthLoginRoute.INSTANCE.route and fix the duplicated import. A test should confirm that navigating to AuthNavigationRoute opens the login destination. It should also confirm that MainActivity still launches and injects correctly, and that touching either view model before onCreate initialises it still fails as a lateinit would.